The web view dark-mode setup in Mat_Utils.web_settings calls into opaque classes (s2.b_2 and xg.v_2) through cryptic methods such as o, a and b. No one can tell what they do or keep them in line with AndroidX WebKit. Replace them with the public, documented AndroidX WebKit API so the code is readable and maintainable. The behaviour must not change: the web view follows the system night-mode bit and gets dark or light rendering to match.

Right now web_settings first asks v_2.o("FORCE_DARK") whether the feature is supported. It then reads the night bit from context.resources.configuration.uiMode. On Android Q and above it calls b_2.a(settings, true/false) inside a try. If that throws, or if the device is below Q, it calls b_2.b(settings, 2 or 0). From how they are used, these match the AndroidX WebKit feature check, setAlgorithmicDarkeningAllowed and setForceDark. The values 2 and 0 match the force-dark on and off integers. So I will swap in WebViewFeature.isFeatureSupported and the WebSettingsCompat methods and change the imports. I keep the branch structure, the try/catch fallback, the "FORCE_DARK" string and the integer arguments as they are, so nothing changes at runtime. I am not going to redesign this into a different feature check per call or use named constants. That would alter behaviour in a change that is only meant to clarify.

Other files probably need the same treatment. The androidx.webkit dependency must be declared in the build file if it is not already there. I still need to check whether the old s2/xg classes are referenced anywhere else before removing them. setForceDark is deprecated in newer WebKit releases, so I expect warnings but no failures. A test should check, for night and non-night configurations on Q+ and pre-Q, that the web view ends up with the expected darkening or force-dark state. It should also check that nothing is called when the feature is unsupported.